The content change observer no longer builds against the rest of the app. It still refers to older mention types, an older colour holder, a custom URL matcher, and binding fields that the layouts no longer have. It also titles search tabs by poking at short, unclear internal fields of TabLayout. I want it moved onto the current mention items, the spyglass span config and the present view bindings, with tabs titled through TabLayout's public API. Behaviour must stay as it is: link mentions are spanned wherever the URL already appears, without doubling existing spans, and a changed search scrolls back to the top.

The observer reacts to several view model changes. For a mention, a ProfileMention is inserted straight into the editor. A URL mention is spanned over every place its URL already occurs in the text. Today that path uses MentionEntry, UrlMention, SharedFlowHolder, UrlMatch, GeneratorSequence and MentionColors, none of which match the mention items the app now uses: ProfileMention, LinkMention and MentionItem under app.mentions.items, plus spyglass's MentionSpanConfig. The binding fields it reads are also out of date: editText, masterView.articleGrid, recyclerView and content.recyclerView. The layouts now expose mentionsEditText, stateView.gridView, resultsGrid and masterBinding.profilesGrid.

For the URL search I will use Kotlin's Regex directly rather than keep a custom matcher. The URL is literal text, and characters like dots, question marks and plus signs mean something in a pattern. So I build the Regex from Regex.Companion.escape(url) and not from the raw string. Otherwise a dot would match any character and a URL with a question mark could fail to match itself. findAll(text, 0) gives a Kotlin Sequence, and I walk its iterator, casting each item to MatchResult. MatchResult's range is inclusive, so the exclusive end for setSpan stays getLast() + 1. A match over 3..7 still spans 3 to 8. SPAN_EXCLUSIVE_EXCLUSIVE (33) keeps text typed at either edge out of the span.

The duplicate check keeps its current rule. The existing spans now come from getMentions().getMentionSpans(), and each entry is a MentionItem. Its start is read from entry.getRange() through CollectionUtils.asNumber and compared only against the match start. That start-only comparison is looser than a full overlap test, but changing it is not part of this work. Failures stay logged per match, so one bad match does not stop the rest. The span colours come from getMentions().getMentionSpanConfig(), which means mentionSpanConfig in MentionsModel has to stop being private. A null mention still does nothing.

The tab titling currently calls h(index) on the layout, checks tab.c, sets a content description on tab.h, assigns tab.b and calls e() on the tab view. Those short names are unclear and fragile, and the public API does the same job: getTabAt(index) returns a TabLayout.Tab, and setText(title) stores the text and refreshes the tab's view. As I understand setText, it also uses the text as the content description when the tab has none, which covers the old empty-description check. The title will come from a method on the fragment instead of the static SearchFragment.titleFor. That method probably needs adding or exposing on SearchFragment, so it needs a look.

The two search paths read and write fragment.searchText from Java. BirthdaysFragment's field is private, so it becomes @JvmField. NewPersonalConversationFragment needs its own @JvmField searchText. The scroll rule itself is unchanged: scrollToPosition(0) runs only when an earlier text exists and differs from the new one, and the first value is only stored. The grid path still calls markLayoutPending only when wasNewRowInserted(id) is true. The null-check message strings still name the old fields; they are harmless but could be updated.

Tests should cover a LinkMention whose URL contains regex metacharacters and appears twice in the editor. Both occurrences should be spanned with the exact start and exclusive end. If a mention already starts at one occurrence, only the other gets a span. Another test should check that tab titles and content descriptions are set through the public API. The search tests should confirm that the first text does not scroll and a changed text does.